Opening a remote MP3 by URL costs two HTTP requests before any audio plays. The first only learns the content length, and a second is sent to fetch the data. Playback from a URL should use a single request unless a backward seek forces a reopen.

Right now fromUrl calls connect(url) just to read getContentLengthLong() and then leaves that connection alone. The stream supplier it hands to Mp3PcmSource calls connect(url) again every time it is invoked, including the first. So the opening round-trip is wasted. Since connect follows redirects, that is possibly several hops each time, and the server sees the file requested twice at start. I want to keep the first HttpURLConnection, take its input stream up front, and have the supplier return that stream on its first call. Later calls, which probably happen when seeking backward means restarting from the start, fall back to a fresh connect.

I could cache the whole body instead, but that would buffer an entire remote file in memory. A one-shot holder is enough. I use a one-element array so the lambda can clear it after handing the stream over, so a later reopen never gets back the already-consumed stream. A test should check that opening the source and decoding forward makes exactly one request, and that reopening after a backward seek makes a new one.